The retailer/salesman map relies on in-house marker and clustering types (SyncTarget, ItemCollector, MapHost, ItemRenderer) rather than the Google Maps Android utility clustering library. Move the map, its markers and its renderer onto the standard library so clustering works with the real GoogleMap.

Today MapMarker implements SyncTarget and is collected by an ItemCollector attached to a MapHost. The fragment and SalesmanMarkerRenderer are being moved to GoogleMap, ClusterManager and DefaultClusterRenderer. ClusterManager<MapMarker> needs its type argument to be a ClusterItem, so MapMarker has to implement ClusterItem. I could wrap MapMarker in an adapter class instead, but that would mean converting every list passed to addItems and every item handed back in cluster callbacks. MapMarker already holds the position, title and snippet, so implementing the interface directly is simpler.

I believe the version of ClusterItem in use declares getZIndex returning a nullable Float. MapMarker has no z-index concept, so I return null and let the map use its default ordering. I should still confirm that the existing getPosition, getTitle and getSnippet signatures match what the interface expects. A test should check that a marker's position is kept and that getZIndex returns null. It should also check that a list of markers can be added to the cluster manager without any conversion.